The two print commands detect "printer out of paper" by comparing the reader's result against a bare number, written as hex in one command and as decimal in the other. That makes it hard to see they mean the same condition and leaves them exposed to drift if the SDK's code changes. Both should recognise paper-out the same, readable way, using the reader SDK's own definition.

PrintCommand maps the reader result to a status code: 0 gives 100, 0x8E31 gives 107 (out of paper), and anything else gives 108. PrintDataCommand does the same mapping, but it writes the paper-out value as 36401. These are the same number (0x8E31 is 36401). Only the Chinese comments say what the value means, and the mismatch in how it is written hides that the two commands share this logic. The reader SDK's MPosResultCode class should already define this value, so I compare against PRINT_PAPER_OUT there instead of keeping a local literal. I'm not adding a constant of our own, because that would just copy the SDK and could drift from it.

I need to confirm that the SDK constant's value really is 36401 and that its type compares cleanly with result.result. Otherwise the 107 branch could quietly stop matching. The success check against 0 and the fallback to 108 stay as they are. Both files need the import. A test should feed each command the results 0, the paper-out code and some other code, and check that they map to 100, 107 and 108.